The coroutine and composable classes declare their two-argument shape through an unclear interface, R8.e_2, instead of Kotlin's standard two-argument function type. Callers expecting a plain Kotlin function type cannot take them directly. They should present as the standard type, with behaviour unchanged.

QuickSummaryLauncher extends K8.i_2 and implements R8.e_2. Its invoke(scope, continuation) casts scope to C_2 and the continuation to I8.d_2, builds a fresh launcher through create, and continues with the unit value A_2.a. The name R8.e_2 says nothing, and the same contract is declared in many places: QuickCalculationCoroutine, BackPressCollector, the profile lambdas, QuickViewContent, ChoiceOptionsContent, the SaveReference interface and the BackPressHandler.collectorFunction field. I want all of them on kotlin.jvm.functions.Function2, so they line up with what the runtime and other callers expect. Aliasing R8.e_2 would keep the unclear name around, so I replace it directly.

In this file only the implements clause, the import and the override comment change. The invoke signature is already (Object, Object) returning Object, which matches the raw Function2, so the body stays as it is. The change has to be made consistently. Any cast to R8.e_2 or R8.c_2 elsewhere needs to move to Function2 or Function1, and I still need to check that nothing depends on R8.e_2 by name. A test should confirm that launching the quick summary still computes and writes gpaState and creditsState, and that the instances are Function2.